JSON decoding failures need a single, consistent form. Each one should say what went wrong and include the input it failed on. It should also give the character offset when that is known, so anyone reading the error can find the bad spot quickly. Today there is no common way to build such an error.

The Coroutines object already holds static entry points that Java-style callers reach through @JvmStatic, such as the async builder wrapper and the log helpers. JSON decoding code probably needs a similar static way to raise a decoding error. Without one, each caller would assemble a SerializationException and its message by hand, and the wording would drift between call sites. So I'm putting a small static factory here. It takes a message, the input, and an offset, and returns a Throwable rather than throwing it, so the caller can still write the throw at the failing point.

The edge case is an unknown offset. I treat any negative value as unknown and leave the "Unexpected JSON token at offset N: " prefix out; zero counts as a real offset. The JSON input always goes on its own line after the message. Inputs are CharSequences, which lets callers pass builders without converting them. This needs the kotlinx.serialization import. A test should pin down the exact message with an offset of 0, a positive offset, and -1, and should check that the result is a SerializationException.